The shared presets in Presets are typed as a generic PresetValue, and one holds a placeholder EmptyValue default. They are actually Coil image loader option keys. They should be typed and valued as real Coil keys so the code that reads them gets the right defaults.

Presets holds four static instances built once at class load: intFour, defaultValue, trueValue and oneValue. Each wraps a default in PresetValue. Three defaults are already concrete: the integer 4, Boolean.TRUE and 1.0. defaultValue wraps EmptyValue.INSTANCE, which says nothing about the setting it stands for. These fields match Coil's image loader keys: bitmap factory parallelism, the EXIF orientation strategy and whether the image decoder is enabled. One more Coil key has been merged in. The 1.0 key's meaning is probably that extra key, but that is an inference. So each field should be a coil3 Extras.Key, and the strategy key's default should be ExifOrientationStrategy.RESPECT_PERFORMANCE instead of the placeholder.

I keep the field names so existing readers still compile. Every use site still needs a look, because any code expecting a PresetValue type will have to change. Related wrapper classes, such as IndexedKeyRef moving to Function2, are being aligned the same way. A test should check that each key's default is as expected, and especially that the strategy key resolves to RESPECT_PERFORMANCE.